Picking a new profile avatar can destroy the current one. Every pick writes over the same file, so if reading the chosen image fails partway, the old avatar is left broken even though the app still points to it. If the picked image cannot be opened at all, the app may still record a path as if it had worked. A failed pick should leave the existing avatar untouched and show the error toast. A successful pick should replace the avatar without leaving stale copies behind.

Right now the picker handler copies the picked URI into a fixed avatar.png inside the avatar folder. The output stream truncates that file before any bytes arrive, so an exception mid-copy leaves a partial or empty image at the path the view model already holds. The catch then shows the toast and claims the previous avatar is kept, but its file is already damaged. Also, openInputStream can return null, and the ?.use just skips the copy. setAvatarPath still runs with avatar.png, which may be stale or may not exist. Reusing one path may also keep image loaders from noticing the change, probably.

I'll write each pick to its own timestamped name and delete that file if the copy throws, then rethrow so the outer catch still shows the toast. A null stream becomes a FileNotFoundException, so it takes the same failure path. Only after setAvatarPath do I delete the old file. I limit that to files whose parent is the avatar folder, so a path outside the app's folder is never removed. What userAvatar holds before any avatar is set (empty or null) still needs a look. Tests should check three things. A failed copy leaves the old file and path unchanged. A null stream shows the toast. A success removes only the previous file in the avatar folder.